The COS upload helper does not build. Its Rx chain, the COS service field, the request header call, the region setting and the result check all use one-letter names (b, a, d) that are not part of the public RxJava or COS SDK APIs, so the module fails to compile. Uploads should work as intended: fetch a token, upload the file to the bucket off the main thread, and report the object's access URL on success or a numeric error code on failure. Behaviour and error codes should stay as they are.

The upload object builds an Rx chain from the COS path. It first fetches an upload token, then switches schedulers, then runs a blocking put of the local file, maps the result to a string and hands it to the callback. Each of those steps is written with an unclear one-letter name: the two flatMaps appear as b, the observeOn as a with Schedulers.b(), and the map as d. The same pattern shows up elsewhere. The service class is typed and constructed as b. The header setter and the region setter on the config builder are a. The success check reads fields a and d off PutObjectResult. None of these exist on RxJava's Observable or Schedulers, and probably not in the COS SDK either, so nothing here compiles.

The fix is to call the real APIs. I want flatMap into fetchUploadToken, observeOn(Schedulers.io()) so the blocking putObject runs on an IO thread, and flatMap into putObject. The applySchedulers compose stays, and the result mapping becomes map(ResultMapper). The service becomes CosXmlSimpleService, built with the app context and the config. The config uses setRegion(CosConfig.region). The header call becomes setRequestHeaders("Authorization", authorization, false). ResultMapper checks httpCode in 200..299 and returns accessUrl. I am not rewriting the flow or dropping the Function/Consumer wrappers, because the aim is a build fix with no change in behaviour. Sibling files need similar work: the Glide entry point and the model's isFinished/isOutputVideo calls. TokenBean must also exist with authorization and cosPath, since the chain reads both.

A few things have to stay put. cosXmlService must stay declared below config, because object properties initialise in order, and the comment says why. The error contract must not move. The failure consumer parses the throwable message back to an Int and falls back to -110110, and ResultMapper sends a non-2xx PutObjectResult to that same generic failure. The false flag on the header call keeps its current meaning; I only rename the method. What applySchedulers does to threading after observeOn still needs a look, but it is unchanged here.

A test should pin down ResultMapper. A PutObjectResult with httpCode 200 should yield its accessUrl. One outside 200..299 should end in the -110110 path. A client exception and a service exception should surface as the -110111 and -110112 codes the comment lists. The callback should see a numeric message parsed and a non-numeric one become -110110. Compiling the module is itself the main check.